The level-selection code uses misspelled and misleading names, such as a level-number variable called "leveles" and a check named isLocked that answers whether a level is unlocked. Rename them so the code says what it means, with identical on-screen behaviour.

In NextLevels the loop computes a level number as cols * i + j + 1 + 15 and stops once it passes 19. The result is kept in a local named leveles, and that name then builds the sprite file name "level_" + n + ".png". The misspelling hurts readability. The same local appears in both page builders in Menu. There the helper isLocked returns true when the level's isUnLocked flag is set, so callers read backwards. I rename the local to level everywhere and isLocked to isUnLocked at its declaration and all call sites. The branches stay put: each test of the old name becomes the same test of the new one.

This is a pure rename with no logic change. The file paths, the break conditions and the level ranges must stay exactly as they are, and any other oddities are a separate matter. A new local named level could shadow a field of that name inherited from Game, so that still needs a look. A check should confirm that everything compiles and that the same thumbnails load for levels 1 to 19 as before.